SessionRefreshDataQuery still points at the generic QueryFields.queryRoot selection and passes CustomerAndParkingLotInfoAdapter as a bare object. The adapters and field holders have since been reorganised. The query needs to build its root field and response adapter from their current forms so it compiles and parses session-refresh data like the other operations.

Today the root field builder makes a single "data" field on QueryType with no arguments or directives. It takes the whole selection from QueryFields.queryRoot. c() wraps CustomerAndParkingLotInfoAdapter in H_2 with the flag set to true. The adapters across the operations are being accessed through an instance field now. GetCartQuery, EnvironmentQuery, ParkingLotReactivationMutation and the rest switch to Adapter.INSTANCE, and a few adapters, such as GarvoTorWrapperAdapter and RgbColorAdapter, use a lowercase instance. I need to check which form CustomerAndParkingLotInfoAdapter exposes. I expect INSTANCE.

The selection for this query is parking-lot specific. So I'm pointing it at ParkingLotQueryFields.querySelections rather than the shared QueryFields.queryRoot. The comment above still names QueryFields.queryRoot, and I should update it to match. The true flag stays as it is, matching GetCustomerInfoQuery. A test should build the root field and confirm it is still "data" with no arguments and the parking-lot selections. It should also parse a sample response through c().